The screens build their compose layout nodes the same way, but each one reaches for a different helper to do it. Writing a node's composite key hash goes through a payments-side formatter API in some screens and through assorted one-off updaters in others, and setting the modifier goes through yet other classes. In the phone-entry screen, the key-hash write lives on the amount-formatting API, which has nothing to do with auth. I want every screen, starting with the phone-entry screen, to use one shared pair of node helpers, so the UI code stops depending on unrelated payment classes.

The phone-entry screen builds three layout nodes. One is in an early composable, and two are in the main body: an outer column and an inner weighted column. Each follows the same shape. `AuthScreens.setupComposeNode` sets up the node and returns the key-hash setter. Then, only when `composerImpl.getInserting()` is true or `rememberedValue()` differs from the key hash, `AmountFormatterApi.updateKeyHash` writes the hash. Finally `ComposeUpdater.set` applies the modifier through `ComposeUiNode.Companion.getSetModifier()`. The node logic itself is fine. What is wrong is where it lives. The key-hash write hangs off a payments formatting API, and the other screens each use their own differently named equivalent: `setCompositeKeyHash`, `reconcileNode`, `ComposeNodeUpdater.updateCompositeKeyHash`, and `NodeUpdater.set` versus `ComposeUpdater.update`.

I could add a key-hash method to `AuthScreens` next to `setupComposeNode`, since every call site already pairs with it. That would still leave the modifier setter scattered across several classes, though. The neighbouring screens are converging on one helper for the keyed write and one for the modifier set. I'll point this file at those same two helpers so that every node-building site reads identically and can be checked against any other.

In this file the change is mechanical. Each `AmountFormatterApi.updateKeyHash` call becomes the shared keyed-content call with the same four arguments: the hash, the composer, the hash again, and the setter. Each `ComposeUpdater.set` becomes the shared `set` with the same setter, composer and modifier. That covers the early composable, the outer column and the inner column, where `setModifier` is fetched once and reused. The insert-or-changed guard around the hash write stays exactly as it is. I won't fold it into the helper, because the other screens keep it at the call site too, and moving it here alone would break the uniformity I'm after. The `ComposeUpdater` import can go. I still need to check whether `AmountFormatterApi` is used for anything else in this file before dropping its import.

One thing to confirm is that the shared `set` has the same semantics as the old `ComposeUpdater.set`. One neighbouring screen previously called `ComposeUpdater.update`, so "set" and "update" may not be interchangeable everywhere. For this file, the calls were already `set`, so the intent carries over. I also need to confirm that `setupComposeNode` still returns the setter that the keyed write expects.

For testing, a composition test of the phone-entry screen should render it and check that the outer and inner columns lay out as before, with the actions pushed to the bottom by the weighted inner column. It should then recompose with unchanged input and check that the key hash is not rewritten when the remembered value already matches. The test should pin down that the modifier is applied on every pass, and that the hash is written on first insertion.